In the expand branch of the intent handling in Audio299626_PlaylistManager, the local variable that holds the result of expansion is called newPlaylist2. The name says nothing about what it holds, and the trailing digit suggests a copy or a leftover. Anyone reading the EXPANDING flow has to trace every assignment to work out that it is the expanded playlist that becomes currentPlaylist and may be saved. Rename it to something that states its role, so the branch reads clearly. Behaviour must stay exactly the same.

Right now the expand path takes a snapshot of currentPlaylist as oldPlaylist and declares a final local, newPlaylist2. That local is assigned exactly once on each branch. It is null if cancelRequested is set, null if expansion cannot proceed, and otherwise the result of expander.expand(files, titles, descriptions, trackTypes).build(). Later code checks whether the expander was cancelled and whether this local is non-null. If it is non-null, the code sets EXPANDED, assigns it to currentPlaylist, puts its id into the PLAYLIST_EXPANDED broadcast, and passes it to savePlaylist when saveAfter is true. The only thing wrong is the name. It gives no hint that this is the playlist produced by expansion, set against oldPlaylist.

I'll call it expandedPlaylist. That pairs naturally with oldPlaylist and with the EXPANDING/EXPANDED statuses around it. I considered plain newPlaylist, but "new" is vague in a method that handles more than one operation, and the "2" may exist because another newPlaylist-style name lives nearby. A name tied to the operation avoids that ambiguity. This matches the naming cleanup going on in the sibling manager, where playlistFile becomes playlistLoader.

Because the variable is final and must be definitely assigned, every assignment has to be renamed together: the cancel branch, both else-null fallbacks, the inner else, and the successful build. Every read has to be renamed too: the outer non-null check, the redundant inner non-null check, the currentPlaylist assignment, the id extra, and the savePlaylist call. Missing any one of these fails compilation, so the compiler will catch mistakes. I'm deliberately leaving the redundant nested null check in place, because restructuring control flow is outside a pure rename. The intent extra keys and the broadcast action string don't change.

There is no behavioural change for a test to detect. The existing expectations should still hold. A cancelled request yields CANCELLED_EXPANDING plus an error broadcast. A successful expansion sets EXPANDED, updates currentPlaylist, and broadcasts PLAYLIST_EXPANDED with the new playlist's id. With saveAfter set, the expanded playlist is saved under saveFilename. A clean compile, plus those scenarios passing if tests for them exist, is sufficient.